The purchase screen's auto-advancing image slider keeps running after the user leaves the screen. Its timer is never stopped, so it keeps firing and touching a view pager that no longer exists. Leaving the purchase screen should stop the slider cleanly.

Right now the slider setup creates a local `Timer` named `swipeTimer` and schedules a repeating `TimerTask`. That task posts a runnable which calls `binding.viewpager.setCurrentItem(currentPage++, true)`. Because the timer only lives in a local variable, nothing can cancel it later. After the activity is destroyed, the timer thread goes on running. It keeps the activity and its binding reachable, so the activity leaks, and each tick still tries to page a dead view. Opening the screen again starts yet another timer on top of the old one.

I'll turn `swipeTimer` into a field. Then I'll override `onDestroy` to cancel it before calling `super.onDestroy()`, with a null check in case setup never ran. I could cancel in `onPause` instead, but then I'd need to restart the timer in `onResume`, and the slider is only created once, so `onDestroy` matches how it's set up. `currentPage` and `NUM_PAGES` are static and keep their values across instances; that stays as it is. A test should check that after the activity is destroyed the timer no longer fires and the pager is no longer advanced.